The player activity sets its button visibilities with the bare number 8 and with instance-qualified constants such as buttonPlay.VISIBLE. In one spot the Stop button's visibility is even read off the Pause button. The behaviour is correct, but the code is hard to read and invites mistakes. The visibility calls should say plainly what they mean, and the app should behave exactly as it does today.

Today, when the audio file is missing or initMediaPlayer() fails, the activity hides Play, Pause and Stop with setVisibility(8). The comment explains that 8 is View.GONE. It then shows Download through buttonDownload.VISIBLE. In onPostExecute, after a successful download, it shows the three player buttons and hides Download with 8 again. The Stop line passes buttonPause.VISIBLE. That works only because VISIBLE is a static constant of View, so which instance it is read from makes no difference. Still, it looks like a copy-paste slip, and it is the sort of thing that turns into a real bug once someone edits it. Reaching statics through instances also draws compiler warnings.

I will use View.GONE and View.VISIBLE directly everywhere. The values are identical, so layout and behaviour do not change. I will also reword the comment so it no longer has to translate 8. I need to check that View is imported in this file, and add the import if it is not. The same clean-up of magic numbers is happening in the sibling activities, where Toast durations written as 0 become Toast.LENGTH_SHORT. I could add a test that checks which buttons are visible in the missing-file case and after a download finishes. That test should pass both before and after the change.